The report sections in Muil, along with Clpj and Type7Totoal, each implement a different item interface: ItemEntity, a_2 or MultiItem. EmergencyReportAdapter expects its own item type, so these beans can't be put into one list and handed to it. All report section beans need to share the item interface used by the BaseRecyclerViewAdapterHelper multi-item adapter. That way the claims report and the self-detail screen can list all eight sections together.

Right now the nested section classes in Muil implement ItemEntity from the `entity` package. Clpj implements a_2 and Type7Totoal implements MultiItem. EmergencyReportAdapter is built on BaseMultiItemQuickAdapter over ReportItem, and CXSelfDetailFragment collects rows into a list of MultiItem. Those are several unrelated interfaces, each requiring an itemType. A single list mixing carinfo, Clpj, Type7Totoal and the other sections cannot satisfy one element type. BaseMultiItemQuickAdapter reads the view type from MultiItemEntity.itemType, so that is the interface to standardise on. The other option is a local wrapper interface, but it would only add a layer the library already covers.

In Muil I swap the import and the supertype for the Carinfo section and for each section with a fixed itemType (2, 3, 5 and the one with the directional fields). The Pzlsmx section also changes. The Clpj and Type7Totoal beans, the adapter's list and convert signatures, and the fragment's list type follow suit. The new claims callback is written against MultiItemEntity as well. One edge case is that Gson fills these classes without running their constructors, so the initializer values are probably not applied. Callers must set itemType explicitly on the six Gson-parsed sections (1, 2, 3, 5, 6, 8) before building the adapter. A test should check that a parsed report yields eight items whose itemType values map to the correct layouts and cast targets in convert.